The pet-time note category picker shows one category as "粮食" (grain/food stock). It should read "喂食" (feeding), since the entry is about the act of feeding a pet. It also needs to keep its current icon. Callers should also be able to open the dialog from Java without reaching through the Companion object.

Today the category list in ShwwPetTimeNoteCategoryDialog contains "粮食". The adapter's switch on the category string maps that exact text to shww_pet_time_note_ic15. The label and the icon lookup are joined only by the literal string. So renaming the list entry alone would make the switch miss the case and leave the item without its icon. Both places have to change together. I keep the position in the list so the grid order stays the same. Notes already saved with "粮食" probably keep that text, and the chosen category is handed back as a string through the callback. Wherever the rest of the project shows or matches that old value still needs a look.

Separately, Java callers must currently write Companion.show(...). I add a static show(FragmentActivity, String, Function1) that just forwards to Companion.show, as ShwwPetTimeSelectedPetDialog gets for its own show. A test should check that "喂食" appears in the list, that "粮食" no longer does, and that "喂食" gets icon ic15.